The composable code for the matchup team header declares its locals with short, unclear type names for modifiers, alignments and the applier check. Sibling screens, the team card lists and the stats wrappers, do the same. Anyone reading or changing these layouts has to guess what each value is. I want these declarations to use the standard Compose types instead: `Modifier`, `Alignment.Vertical`, `Alignment.Horizontal` and `Applier`. That makes the layout code readable and consistent across the app, and it must not change how anything lays out or behaves at runtime.

In `TeamHeaderContent`, the header is built by hand as a row holding a left column, a logo and a right column. Each node is opened the same way. The code builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes a modifier through `a0.a_2.d`. It then checks that `composer.getApplier()` is the expected type, calling `O.d_2.I()` and throwing if it is not. The locals in this sequence are typed with names like `a0.o_2`, `a0.f_2` and `a0.e`, and the check uses `O.e`. Going by what they hold, these are a modifier, a vertical alignment, a horizontal alignment and the applier. The names themselves say none of that.

Nothing is functionally broken. The problem is that the code is hard to read and hard to change safely. My plan is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Applier`, and to retype the locals accordingly. That covers `rowModifier`, `leftWeight`, `leftModifier`, `badgeBackground`, `badgeModifier`, `logoModifier`, `rightWeight` and `rightModifier`, plus `verticalAlignment` as `Alignment.Vertical` and `horizontalAlignment` as `Alignment.Horizontal`. The three applier checks become `instanceof Applier`. The calls that produce the values stay exactly as they are, including `V_2.a(rowScope, base, 0.4F)`, the 0.6F weight with 10 start padding, `a0.b_2.A` and `a0.b_2.C`. Only the declared types change.

I could instead rename the short types project-wide, or add type aliases. But the public Compose types already say exactly what these values are, and the neighbouring files are getting the same treatment. Using the real types keeps everything consistent and adds no new indirection.

The type changes have to stay assignment-compatible, so a few things need a look. I need to confirm that `a0.a_2.d`, `V_2.a` and the `androidx.compose.foundation.layout.a_2.n`/`k` helpers return something assignable to `Modifier`. I need `a0.b_2.A` and `a0.b_2.C` to be declared as, or as subtypes of, `Alignment.Vertical` and `Alignment.Horizontal`. I need `S_2.a` and `v_2.a` to accept those alignment types. The `.j(badgeBackground)` call has to accept a `Modifier` argument. The applier check is the part I care most about. If `O.e` is not the same type as `Applier`, or a subtype of it, then `instanceof Applier` could pass where the old check threw. I want to confirm that relationship before treating the edit as purely cosmetic. Whatever the answer, the throw path after `O.d_2.I()` stays in place, and no code runs past it.

This file is not alone. `TeamCardUi`'s `verticalLazyList` and `horizontalLazyList` change their parameter types to `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`. `TeamStatsScreensKt` and `PlayerFiltersContent` get the same local retyping and applier check. Any caller passing the old types into those list functions probably needs a look so it still compiles. The other files in the wider change follow the same pattern. Import ordering is a little odd, because the new imports sit above the existing `CompositionLocalMap` import. That is harmless, but worth keeping uniform.

Verification is mostly about the compiler and about behaviour staying the same. A test should render the team header and pin down the layout. That means the left column at 0.4 weight, the logo at 40 size, and the right column at 0.6 weight with 10 start padding. The badge should get its rounded highlight background only when `highlighted` is true, and the badge text should be uppercased with the given locale. A second check should confirm that emitting these nodes under an unexpected applier still throws rather than continuing. That pins down the one place where a type swap could quietly change behaviour.